Tapping a category in the horizontal category strip can crash the app if the tap arrives while that row is being removed or rebound, for example during a list update. A tap on a row that no longer has a valid position should simply be ignored, and normal taps should keep working.

In HorizontalCategoryAdapter, the click listener set on holder.itemView reads holder.adapterPosition. It passes that to getPosition to pick the list item, then hands the item and the raw position to callback. When a ListAdapter diff is applying, or the holder has been detached, adapterPosition can be RecyclerView.NO_POSITION. The lookup then runs getItem on a bad index, which probably throws, or it calls the callback with a meaningless position. The comment in the file says position 0 resolves to list item 0, so the mapping is not one-to-one and can't guard against the sentinel.

The smallest fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION, which means importing RecyclerView. I'm not rewriting getPosition to clamp the value, because that would quietly fire a wrong category, for example "All". A test should check that a click with NO_POSITION leaves the callback uncalled, and that clicks at position 0 and later still report the right item and position.